The browse tests leave several ways of finding videos untested. Today nothing checks that a tile in the channel list screen opens that channel's filtered list, or that the Rank tile opens the ranking. Nothing checks that the home tab's Short drama entrances for VIP and Actors work. The wanted tests cover these paths end to end against the stub server: the VIP zone's tabs, the actors of an area, and an actor's videos. They should also confirm that a quick double tap opens exactly one screen, because repeated launches are an easy regression to miss.

The existing browse tests launch the main activity and walk through topic and category screens. They use helpers such as `launch`, `find`, `tap`, `click`, `names` and `fragment`, along with `AppRun.next`, `AppRun.settle` and `AppRun.text`. The channel list activity has no coverage. Neither do the VIP and Actors entrances on the home tab's Short drama channel, or the actor list screen. I want tests for these navigation paths. They should assert on the titles, the tabs and the listed video names that the stub server serves.

For the channel list, I build `ChannelListActivity` directly with `Robolectric.buildActivity` and do not dig for it through the main UI. That keeps the test short. Then I find the "Series" tile in `public_recycleview` and call `performClick` twice. `AppRun.next` should return a `PublicActivity`, and the next started activity after that should be null. Once the screen settles, the top bar title should read "Series" and the `CategoryFragment` list should show "Series 1" to "Series 3". The "Rank" tile should lead to a `BaseOptionActivity` whose tab layout contains "Top rated".

The VIP and Actors tests both begin at the same grid, so I put the navigation into a helper called `entrances`. It takes the home fragment at index 4 of the main pager. It checks that page 3 of the inner pager is titled "Short drama", moves to that page without animation, settles, and returns `store_entrance_grid_male`. The title assertion makes the test fail early with a clear reason if the order of channels changes, rather than failing later on a missing view. The grid is an `AdapterView`. For the double tap I call `performItemClick` once by hand and then use `tap`, so two item clicks land back to back.

In the VIP zone the title should be "VIP" and the tabs should read Movies, Series and Anime. The first page should list only "Movie 3". After a click on the "Series" tab, the pager should sit at item 1 and its fragment should list only "Series 2". This shows that each tab filters its own channel's VIP videos and does not repeat one list.

For actors, the first area should list Actors 1 to 3. After a click on "Overseas" in `activity_actor_area` it should list Actors 4 to 6. Tapping Actor 4 opens a second `ActorListActivity` titled "Actor 4", with "Movie 1", "Anime 3" and "Drama 3" in order. The double-tap check here sits on the item's `item_publicvideolistadapter_layout`. Exactly one intent should start, carrying a serializable `baseVideo` extra with `video_id` 1. To cast that extra I need the `BaseVideo` import, and I also need `Intent`, `Robolectric`, `ActorListActivity` and `ChannelListActivity`.

The stub data is the edge case I worry about most. These tests depend on the exact names, order and VIP flags that the stub server returns. I should check that its fixtures really give Series 2 as the only VIP series and Actor 4's three videos. The double-tap assertions also rely on the app's debounce holding across two synchronous clicks. If the activities do not debounce, these tests will expose that, which is the point. In the same spirit, the start and mine tests gain cases for the splash image tap, posting a comment and the messages list.